MainActivity leans on a helper class, `ud.l_2`, for two ordinary string jobs: splitting the CRLF-separated argument of the decrypt call, and checking whether a stick's name contains "CD", "B5" or "B2". It is unclear what that class is, and it gets in the way of building and launching the activity under Robolectric so the Flutter side can be played against it. The activity should depend only on well-known library calls for these string operations. Splitting, the decrypt output and which sticks get the encrypted color packet must behave exactly as they do now.

Right now MainActivity imports `ud.l_2` and calls it in four places. `l_2.d0(text, new String[]{...}, false, 0, 6, null)` splits the decrypt argument on "\r\n", and splits the uppercased decryption result on "2C" before the first piece is parsed as hex. `l_2.u(name, "CD", false, 2, null)` decides whether a stick name gets the 16-byte encrypted packet. It does this in the loop over connected devices and again for the single device at `getControlIndex()`. The trailing `6, null` and `2, null` arguments look like default-argument plumbing, and the class name tells a reader nothing. I want the activity to load and run under a Robolectric harness, where an unclear dependency like this is probably what breaks the build. So it should go.

The Kotlin standard library is already on the classpath, because the file imports `kotlin.NotImplementedError`. `kotlin.text.StringsKt` exposes `split(CharSequence, String[], boolean, int)` and `contains(CharSequence, CharSequence, boolean)` as plain static methods. These match the first arguments the existing calls already pass: the delimiters, `ignoreCase = false`, and a limit of 0, which means no limit. Going through StringsKt keeps the split semantics identical. That matters more than it looks, because Java's `String.split` takes a regex and drops trailing empty strings. An empty even-indexed line is what ends the output early, so losing empties would change behaviour. `String.contains` would have worked for the name check. Still, using StringsKt for both keeps one source for string handling and keeps the explicit case-sensitivity flag visible.

Edge cases to keep in mind: with Kotlin's split, a trailing CRLF still produces an empty final element, so the even/odd indexing and the early stop stay as they are. If the decryption result has no "2C", `get(0)` returns the whole string, and parsing failures still fall into the catch that yields "0". The name check stays case-sensitive because `false` is passed, so a lowercase "cd" name still gets the plain 10-byte packet, just as it does today. The comment that mentions the `l_2.u` check needs rewording so it names the new call. I also need to make sure no other file still imports `ud.l_2`.

Tests under Robolectric should pin down three things. First, a CRLF-separated list through the decrypt path keeps its odd lines unchanged and ends at an empty even line. Second, a stick named like "CD02" receives the 16-byte packet on a color call, while one named "AA01" receives the 10-byte one, through both the multi-stick and the control-index paths. Third, the activity launches, answers calls like `getStickList`, and closes the client on destroy.